When an avatar upload succeeds but saving the profile fails, the screen is supposed to fall back to the avatar the trainer had before. It probably doesn't: the restore reads from the cached trainer, which may well be the same object that was just given the new URL. The trainer can end up keeping an avatar the server never accepted. Failed saves should reliably put back the previous avatar. Separately, newly uploaded gallery pictures change the trainer's picture list on a background thread while the grid reads that list on the UI thread. That change should happen on the UI thread.

Today the avatar upload path, inside a runOnUiThread block, sets trainer.setPhoto(content) and then calls updateInfo(content). If updateUserInfo fails, the failure handler restores the photo with UserInfoManager.getInstance().getTrainer().getPhoto(). The comment assumes the cached trainer still holds the last accepted value. That only holds if the cached trainer is a separate copy. If `trainer` is the same instance UserInfoManager hands out, which I need to check but suspect, the "restore" just writes the new URL back onto itself and the rollback does nothing. Whether they alias or not, the code can't confirm the cache is untouched.

I'd rather not depend on UserInfoManager at all. I'll keep the value myself: a field holding the photo as it was just before the upload overwrote it, captured right before setPhoto(content). The failure branch then restores that field. This ties the rollback to this screen's own state and not to how the manager shares objects. If the trainer had no photo, the saved value is null, and putting null back is the right rollback. If two uploads overlap, the second overwrites the saved value, and a failure of the first could restore the wrong photo. That was already possible with the old approach, and the UI thread serializes the capture-and-set step, so I'll leave it. I'll update the updateInfo doc comment to match.

The gallery path mutates trainer.getPictures() (creating the list when it is null) in the upload callback and only then posts to the UI thread. mImageAdapter.setData reads the same list there. I'll move the append into the runOnUiThread Runnable, just before updateInfo(null), so the list changes on the same thread as the adapter. Tests should check two things: a failed save after an avatar upload leaves the trainer with its earlier photo, including null; and a picture upload appends exactly one URL, creating the list when it is absent.